A provider's per-kind sync stores its data differently from the first sync. For live channels, it replaces them in one pass and then ranks them by category in a separate step afterwards. It reports no progress while channels are being saved, so the sync pill shows nothing during the slowest part. I want each kind's sync to store categories and items the same way the first sync does, in batches, with channel save progress on the sync pill. Each channel should carry its category's rank as it is written. User category order, ticks, locks and channel row ids must be kept.

Today `syncPart` runs inside `db.withTransaction`. It reads the known categories and deletes that kind's categories. It upserts the fetched ones, merged with the user's `enabled`, `locked` and `position`, and then reads the disabled ids back from `categoryDao`. For LIVE it maps remote ids to existing row ids, deletes the provider's channels and upserts the rest in `BATCH` chunks. Only then does it call `ChannelSyncer.sync` with `buildOrder` over the stored LIVE categories to rank them. For MOVIE and SERIES it deletes and upserts in chunks. Nothing in this path reports progress, and the ranking is a second pass over rows that were just written.

The first commit already has a store step, `ChannelSyncContinuation`. It writes the categories and then the items in batches of 500, and it can report progress. Reusing it means one code path for storing, rather than keeping this hand-rolled copy in line with it. So I keep the merged category list in memory and derive the disabled set from it, not from a read-back. That is equivalent only if the continuation stores exactly `merged`, which I need to confirm. I also dedupe `wanted` by remote id up front through a small `itemRemoteId` helper. One side effect: the returned count becomes the number of distinct items, not the pre-dedup count.

For LIVE I still look up existing ids via `channelDao.idsByRemote` and copy them onto the channels before handing them over, because the guide points at those row ids. I no longer call `deleteForProvider` for channels or `deleteForProviderKind` for categories here. The continuation probably clears them itself, but I have to check that, or stale rows survive. Ranking moves into the batches: a `CategoryIndex` built from `ChannelSyncer.buildOrder` gives each channel its category's rank as `catRank`. A channel with no known category gets `order.size + 1`, so it sorts last, as the ranking rule describes.

For MOVIE and SERIES I delete here, as before, and pass a `ContentSection` whose `Saver` upserts each batch into `movieDao` or `seriesDao`. `Saver` becomes a plain suspend `fun interface`, so the continuation has to call it through `startCoroutineUninterceptedOrReturn`, not by passing itself as a continuation. Its `invoke` cast is loosened to `Continuation<*>`. I then run the continuation by casting it to `suspend () -> Any?`. That is an unchecked cast and relies on it behaving as a lambda with a completion argument, so it deserves a careful look. Progress goes through a static `reportProgress` in a companion. It sends a `SyncStatus` to the callback when one is given, and otherwise to the owner's `bus`. Here the callback is null, so the bus receives it.

Another option is to add progress calls to the existing loops and keep `ChannelSyncer.sync` afterwards. That would leave two store implementations that drift apart, and it would keep the extra ranking pass. I prefer the single path.

Tests should pin several things. Existing channels keep their row ids across a resync. Each channel's `catRank` follows user category order, and unknown categories come last. Items of disabled categories are not stored, and user positions, ticks and locks survive. The movie and series tables are replaced rather than appended. Duplicates by remote id are stored once and the returned count matches. The bus receives progress when no callback is given, and the whole step rolls back if a batch fails inside the transaction.